The new table order screen cannot be built yet because the data layer does not supply what it needs.

The screen has to:
- read scale labels (barcodes that carry a product code and a weight),
- look up products by id or by code, and list extras and promotions,
- browse price books and apply their prices, storing the prices on the device,
- record room histories even while offline,
- message the staff's app,
- list partner groups and partners.

Sync should also send the room histories kept offline and refresh promotions, so that tills working without a connection stay consistent with the server.

Today `DataManager` sync does four things in this order: it sends the offline server events, then reloads rooms, then products, then server events. It has no notion of price books, promotions, room histories, partners or staff messages. Both the table order presenter and the product search presenter call methods on it that do not exist, so nothing compiles.

I am adding the data access for the order screen to `DataManager`. The backing pieces live elsewhere:
- In `DatabaseHelper`: tables for price lists keyed by book and product, for promotions, and for offline room histories. Also a product `code` column and a room `product_id` column.
- In `ServerApi`: the price book, price, room history, message, partner group and partner endpoints.

The schema grows, so I still need to check that `onUpgrade` handles existing installs and that the database version moves.

Offline room histories copy the pattern already used for offline server events:
- `insertOfflineRoomHistory` keeps a history as JSON.
- `sendOfflineRoomHistories` reads what is kept and skips the push when there is nothing. Otherwise it pushes everything in one `RoomHistoryPush`, and only when that push completes does it remove the rows by the keys it read.

Histories saved while a push is in flight therefore survive. A failed push keeps everything for the next attempt. I put this step right after the offline server events, before the rooms are reloaded. Promotions are refreshed at the end of sync by `syncProductPromotions`. One caveat: if the promotions request fails, the whole sync completable errors, just as any earlier step would.

For scale labels, `getElectronicWeight` reads the code length and a comma-separated list of prefixes from the session's `Settings`. When there are no settings or the prefix list is blank, it returns a null prefix list (and a null code length too when there are no settings), so the presenter can tell that the shop uses no scale labels. I return `kotlin.Pair` because the presenter is written in Kotlin.

`checkElectronicWeight` treats a code as a label only when all of these hold:
- it is exactly 13 digits,
- it starts with one of the prefixes,
- prefix length plus code length ends before position 12 (strictly), so at least one weight digit remains.

The weight is then taken from that end up to position 12, leaving the check digit out, and divided by 1000 to turn grams into kg. Anything else yields a pair of nulls.

The two product lookups behave differently on purpose. `getProduct(id)` completes empty when the product is missing. `getOneProduct(code)` emits a `Product` with no id, so the search-by-code flow always gets a value to inspect.

Price lists read from the device with a product id of 0 meaning the whole book. `updatePriceBook` replaces the stored list for a book and re-emits it. A single price book is found through the list endpoint with its id, filtered to that id.

The product search presenter also needs `getFullCategory`, `getProductOnline` and two `getProduct` page overloads. Writing them belongs to that screen's own work. For now I only declare them so the code compiles: they throw or emit `UnsupportedOperationException` with a clear message, rather than silently returning empty data that would look like "no products".

Tests should pin down these behaviours:
- Label parsing with an accepted prefix, a wrong prefix, a non-digit code, a code of the wrong length, and a code length leaving no weight digits.
- A null prefix list from `getElectronicWeight` for blank prefixes.
- `sendOfflineRoomHistories` making no call when empty, and removing rows only after a successful push.
- The sync order: offline events, offline histories, rooms, products, events, promotions.
- `getOneProduct` returning an id-less product for an unknown code.